The store follow entry screen cannot work through the department view model it already uses. It needs that view model to save a follow record, give it the loaded follow detail to observe, and look up projects (estate rules) by a search key. Today those calls are either missing or taken from other view models, so the screen's observers and requests are spread across several places. The wanted outcome is that one view model offers all of these. Its results should arrive as observable responses, and failures should come back as error responses rather than crashes.

DeptViewModel already runs store actions as small blocks launched in viewModelScope. For example, requestAgentUpdate runs StopStoreCooperateBlock and delivers its answer through companyManageResult. Saving a follow fits the same pattern: a method takes the request map and launches SaveMiveNoBlock, and the screen observes companyManageResult for the outcome. The follow detail is probably already held in a private miveNoDetailLiveData. I only need to expose it to observers through a read-only LiveData getter so the screen cannot post into it. I still need to check where that field is filled and that SaveMiveNoBlock posts to companyManageResult as the comment claims.

The project search has no block yet, and I don't think one is worth writing for a single call. I launch in viewModelScope, switch to Dispatchers.IO, and call getHtEstateReportRuleInfo on an ApiService made by ApiClient. I post the result to a MutableLiveData of Response<List<EstateRule>>. Any exception becomes Response(2000, e.message), which is the failure form the other coroutine callers use, so the screen's ResponseObserver reports it through onError like any other error. One edge case: catching Exception also catches the cancellation when the scope is cleared, so a stale failure could be posted after clearing. With no observers left this should be harmless, but I want to keep it in mind. A null message simply gives an error with no text.

On the screen side, the observers move to followViewModel.estateRules, followViewModel.companyManageResult and followViewModel.miveNoDetail, and the config lookup moves to storeViewModel. Tests should check three things. First, a successful search posts the returned list. Second, a thrown exception posts code 2000 carrying the message. Third, a follow submission produces exactly one companyManageResult emission.